When a settlement message is published to the FIFO SQS queue in BillFeePlanRuleStageServiceImpl, it is treated as queued as soon as the batch call returns. Per-entry failures inside the batch response are ignored, so the code logs and records success for messages SQS rejected. The SQS client is also never released. Rejected entries should count as failures, and the client should be cleaned up on every path.

Today the code builds a one-entry SendMessageBatchRequest for fifoQueueUrl and calls sqs.sendMessageBatch, discarding the return value. It then logs settlementJson and goes on to build an SQSEventDetail. The batch API does not throw when an individual entry is rejected. It reports that entry in the result's failed list, so a rejected message still flows into the success path. The client is also left open after every call.

I will capture the SendMessageBatchResult. I will wrap the send in try/finally so sqs.shutdown() runs whether the call returns or throws. If getFailed() is non-empty, I will throw an IllegalStateException carrying the failed entries, so whatever error handling surrounds this probably records a failure instead of a success. That handling still needs a look.

The check goes after the finally block so the client is shut down before I throw. This matches how the other SQS publishers are being changed.

A test should stub sendMessageBatch with a failed entry and assert three things: the exception is raised, no success SQSEventDetail is written, and shutdown is called. A second test should have the send throw and confirm shutdown still happens.